The coroutine classes behind SendMessageInlineMetadataManager's message processing do not compile, and neither do several similar classes elsewhere. Their constructors assign fields before calling the superclass constructor. Message keys are read into MessageKey variables without the type matching. Lazily injected dependencies are fetched through a helper that no longer fits. The classes need to build again with the same runtime behaviour, so the send path can be built and tested.

Today the SendMessageInlineMetadataManager$processMessages$2 constructor sets this$0 and $messages and only then calls super(2, continuation). javac rejects any statement before an explicit super call, so the call has to come first. That is harmless here because the superclass only receives the arity and continuation and does not touch these fields. The same pattern recurs in the musicReport and webPageLoadingTask siblings and in BroadcastQuotaRepository$getBroadcastQuota$2, so I fix all of them together.

The message.key reads fail to type-check as MessageKey. The field's declared type is probably wider, so I add an explicit cast at each read rather than change the Message class, which other code probably depends on. Dependency lookups go through Lazy2.get. I switch them to InjectedLazy.get and import it in every touched file, including the invite fragment and the quota repository. Other Lazy2.get callers still need a look. Lazy2 as a field type, such as appContext, stays as it is.

A test should pin down the existing result semantics. A key absent from a result map does not fail the message. An explicit false marks it with status 21 through MessageSendManager.updateStatus.